The routine that builds the auxiliary game's level groups is very hard to follow. Its locals carry names like arrayList, arrayList2 through arrayList6, j, i2, f, z and load, so you can't tell at a glance which list holds the test-out sentences, which one is the test-out pool, or what the star and progress maths work on. The comments also point at these opaque names. I want the function to read clearly, with names that say what each value means, and with exactly the same results, stored data and side effects as now.

The function `call` walks every level from 1 up to the highest level in the auxiliary table. For each level it splits the sentences into regular ones and ones whose levelName contains "testout". Levels below the current game level get a mean accuracy from each sentence's lastThreeResult and earn stars. The current level gets a truncated progress percentage, and later levels stay locked. Every block of six groups has its last three reversed, and a level with test-out sentences is followed by a test-out group that covers the groups since the previous test-out. At the end the last row is padded if it holds four or five groups, and the star total is saved to MMKV.

None of that is wrong. The trouble is that it can't be read. Names like arrayList2 against arrayList3 against arrayList4, a Long counter called j, a test-out counter called i2, a float sum called f and a boolean called z hide the intent. Comments such as "adds 2/3 to f" or "leaves arrayList3 unchanged" only make sense once you have traced the code. So this is a rename-only pass. The names become groups, maxLevel, level, regularSentences, testOutSentences, testOutPool, accuracySum, accuracy, doneSentences, coveredGroups, lastTestOut, isActive, testOutCount and status, and the three reversal temporaries become last, secondLast and thirdLast.

I am deliberately not restructuring. The two copies of the status-key building and the three copies of the reverse-last-three block call for a helper, and the two filter loops could be one partition. But folding them together changes evaluation order and allocations in a routine that writes to the database. I want this change to be provably behaviour-neutral, so extraction can come later as its own step. The one small simplification is in the key building. The code now keeps `append` as an alias of the same StringBuilder that `append` returns. I will call append on statusKey directly and drop the alias. It is the same object, so the resulting key string "<languageCode>-GAME_AUXILIARY-<sentenceId>" is unchanged.

Scoping needs care with the reused names. The loop over `0 until size` that finds the last test-out uses `i`, and right after it a `var i` starts at lastTestOut + 1. The loop variable is scoped to its for loop, so there is no clash, and the padding loop's `i` sits in a different block. `status` appears in both the passed-level and current-level branches, and `last`/`secondLast`/`thirdLast` appear in three separate if blocks. Each is its own scope. The comments that name old variables need rewording to match. This includes the one about the copied pool, the 2/3 example, and the "differs from j" note, which becomes "differs from this one".

Everything else stays as it is: the exact comparisons (`<`, `==`, `<= 0.4f`, `<= 0.84f`), the cap of 24 on the shuffled pool, test-out ids 1000 plus the running count, the `% 6` checks, the padding condition, the MMKV key ending in "-starCount", and the fact that starCounter accumulates on top of its prior value. Existing edge behaviour also carries over untouched. An empty table still throws on index 0. The status row update still fires whenever the stored level is null or differs. Sentences with no row still go to SentenceStatusUpdater with both flags false.

A test should pin the output down against a fixed database. It should check the ordered list of groups, including level ids, reversed positions, test-out ids and isActive flags, covered groups and placeholder -1 entries. It should also check the accuracy values and progress percentages, the saved star count, and which status rows get updated. That result should be identical before and after. The shuffled pool contents vary, so the test should compare its size and membership rather than its order.